The coroutine state-machine classes, such as AwaitServicesCall, describe their continuation, their two-argument function interface and the unit value with unclear local names: grantUriPermission, setTime and getPackageManager with its IconCompatParcelizer member. Readers cannot tell these are ordinary coroutine types. The classes should be expressed with the standard Kotlin continuation, function and unit types, keeping the same behaviour, so the state machines read plainly and match the others across the codebase.

AwaitServicesCall extends createDeviceContext with an arity of 2 and a completion. It also implements setTime over glUniform4fv, a grantUriPermission of a list of ServiceDTO, and Any?. Its create method takes a grantUriPermission<*> and returns grantUriPermission<getPackageManager>. Its invoke builds a fresh instance and starts it with invokeSuspend(getPackageManager.IconCompatParcelizer). By how they are used, grantUriPermission acts as a continuation, setTime as a two-argument function type, and getPackageManager.IconCompatParcelizer as the Unit value, but the names hide that.

I am replacing them with kotlin.coroutines.Continuation, Function2 and Unit, and removing the getPackageManager, grantUriPermission and setTime imports here. I am not adding local aliases, because the same substitution is going into ItemReceiver, ResultReceiverWrapper, CreateConversationWrite, CreateConversationSuspend and AwaitCallLambda. Using the real types everywhere keeps the overrides of createDeviceContext's create consistent. createDeviceContext and the other o.* helpers still need a check that their signatures take Continuation. Otherwise the overrides will not compile.

Behaviour must not change. invoke still creates a new instance per call so label starts at 0, and the resume value passed on first entry is now Unit. The unchecked casts in create move to Continuation<Any?>. A test should drive invoke through a suspend-and-resume cycle and confirm the resulting list of ServiceDTO reaches the completion. It should also confirm that a second invoke does not reuse saved state.